The update check in UpdateCheckListener compares two values named only `vc` and `fc`. Nothing says which one is the remote latest version code and which is the installed one. Renaming them so the comparison reads plainly would help future maintainers see when the update dialog appears, with no change in behaviour.

Right now the listener reads `latest_version_code` from remoteConfig into a double called `vc`. It reads the installed `pInfo.versionCode` into a double called `fc`. It calls `appUpdater.showUpdateDialog()` only when `vc > fc`, so equal codes show nothing. The names are cryptic. `fc` also clashes with the log line labelled "fc", which actually prints `appUpdater.finishOnDismiss` rather than the installed code. A reader can easily mix these up. I'll rename them to `latestVersionCode` and `installedVersionCode` and update the comparison and the "vc" log argument to match.

I'll leave the log tags and messages as they are so the log output stays the same. I'll keep the strict greater-than, the double types, and the point where `finishOnDismiss` is assigned before the dialog. This is a pure rename, so behaviour shouldn't change. A test would check that a higher remote code shows the dialog and that an equal code does not. The related preference-mode cleanup in ConfigFetchListener is separate from this.